The tests for how incoming intents become a pending page launch only check a few happy paths. Nothing pins down that empty requests are ignored: a VIEW with no address, or a text share that is blank or missing. Nothing checks that a shared address keeps its own scheme, or that after the activity is re-created only the saved intent is skipped and a newer one still opens. Without these checks, regressions in link handling can slip through unnoticed.

Today ViewportParser.handleIntent takes an intent plus three more arguments, and consumePending returns the resulting Launch or null. The existing tests cover an ACTION_MAIN intent that yields nothing, but not the quieter cases. I want one test that walks through them. A VIEW intent without data, a text/plain SEND whose EXTRA_TEXT is only whitespace, and a SEND with no text at all should all leave nothing pending. A shared "http://example.org/a" should come back as Launch("http://example.org/a", null), with the scheme kept as "http" and not rewritten. I should check whether the parser adds or changes schemes before I rely on that expectation.

The re-creation case is the subtle one. The second argument holds a wrapped saved intent, built here with a_2.I(saved). The name is unclear, so I need to confirm what it wraps. The parser should skip only that exact saved intent. A different, newer VIEW for /new must still produce a Launch. Calling consumePending after each group also matters, because it confirms the pending slot is cleared and one step does not leak into the next.